On the order detail screen, the cancel button can stay visible for orders that are not unpaid. Also, when a cancel or delete request fails, the user sees the error but cannot tap the button again to retry. The cancel button should appear only for unpaid orders, and both buttons should work again after a failed request.

The status-rendering block has a comment saying status 1 shows pay and cancel, and other codes show refund, comment, delete, or hide the operation bar. But nothing resets mCancelTxt before the branching. If the view was left visible by its layout default or by an earlier render of a status-1 order, it probably stays visible for other statuses. I'll hide it unconditionally just before the status check. The status-1 branch probably already makes it visible, so I need to confirm that. This is better than adding a GONE call to every other branch, because a new status can't forget it.

In the response handler, a non-200 code for REQUEST_CANCEL or REQUEST_DELETE only shows a toast. The click handlers probably disable mCancelTxt and mOperateTxt with setClickable(false) to block double submits, which I still need to check. If so, the buttons stay dead after a failure. I'll restore clickability in each failure branch: mCancelTxt for cancel, mOperateTxt for delete. Success calls back() and leaves the screen, so it needs no change. Network errors that never reach this code path probably need the same treatment, and I should look at them.

Tests should check that the cancel button is hidden for every status except 1, and that after a failed cancel or delete the matching button accepts a second tap.